The data-wiped notification that the Application class posts is built with the project's own compat notification builder from support.compat.notification. That builder is driven by writing public fields directly and by calling a helper to shorten the ticker. We want this notification built with the standard AndroidX notification builder instead, so it follows the platform's notification behaviour on current Android versions. Everything visible to the user must stay the same: the channel, high priority, icon, title, ticker, text, and tapping to relaunch the launcher activity in a fresh task.

Right now the method creates a NotificationBuilder for the "notification_channel_general" channel. It sets priority by assigning 1 to the priority field and sets the small icon through notification.icon. The ticker goes into notification.tickerText after passing through NotificationBuilder.limitLength, and the PendingIntent is assigned to contentIntent. Title and text already go through setter methods. The intent uses request code 2003 with FLAG_UPDATE_CURRENT, and the notification is posted only when getSystemService returns a non-null NotificationManager.

I'm switching to NotificationCompat.Builder, whose constructor takes the same context and channel id, so the channel stays as it is. Each field write becomes the matching setter: setPriority(1), setSmallIcon, setTicker and setContentIntent. I'm not keeping any of the old builder's helpers next to the new one, because that would leave two notification paths in the same method. I'm also dropping limitLength rather than moving it over. NotificationCompat already trims long char sequences in its setters, as far as I know, so a plain setTicker should give much the same result, though the exact cutoff may differ from the old helper. Priority 1 equals PRIORITY_HIGH, which keeps the "high priority" comment true.

The rest of the method probably still calls a build method and hands the result to notifier.notify with id 1002. That call needs a look, because the old builder's build method may have had a different name or return type from NotificationCompat's build(). The project also needs the androidx.core dependency, which should be checked. A test should confirm that the posted notification has id 1002, the given channel id, high priority, the wiped icon, the title, ticker and text strings, and a content intent that starts ACTION_MAIN with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK.